GlobalClass has become hard to read and maintain. Pages are chosen with bare numbers, with comments explaining what 4 and 1 mean. The pack-list dialog field has a meaningless name. A listener field and a parameter use capitalised names, like types. Some casts and an import are redundant, and one declaration assigns the same variable twice. The image-copy helper in ImageManipulation has a misspelled name that callers have to repeat. I want these cleaned up so the code says what it means. Nothing the app does should change, including which page each action opens.

Right now GlobalClass works, but it reads badly in several places. The pack-list dialog built in createPack is stored in a field called dialog2. The listener handed to StickerPackListAdapter is a field named OnContainerLayoutClickedListener, which is the same as the interface type it implements. That makes the adapter construction look as if it passes a type. getStickersOrden and getGifOrden take a parameter named Orden, and pintar takes one named comodin, which says nothing about its role as a page index. The container-click listener calls pintar(4) with a comment saying 4 is MIS_PACK. ayuda calls setCurrentItem(1), and its Javadoc says page 1 is NEW. dialogoUnico declares its dialog as "dialog = dialog = new Dialog", which is harmless but looks like a mistake. There are also explicit casts on findViewById results: TextView for btn_yes and the nav header name, and CustomViewPager for the pager.

The cause is just accumulated naming debt. Comments carry meaning that the code could carry itself. My approach is to rename without changing behaviour and to let the existing page constants replace the literals. I rename dialog2 to dialogoListaPack, since it is the pack-list dialog, and update the comment that refers to it. The listener field becomes onContainerLayoutClickedListener. Orden becomes orden in both sort methods, and comodin becomes pagina, with the Javadoc on pintar updated to match. pintar(4) becomes pintar(MIS_PACK), and setCurrentItem(1) becomes setCurrentItem(NEW). The explanatory comments can then go, or be reworded so they no longer mention the number. The comments name MIS_PACK and NEW, so I expect those constants already exist. I still need to confirm they are in scope here and really hold 4 and 1, or the page each action opens would silently change.

For the casts, findViewById is generic and infers its type from the assignment target, so dropping them is fine. It assumes context.viewPager is declared as CustomViewPager, which it must be already because setPagingEnabled is called on it. Once the cast is gone, the CustomViewPager import probably has no other use in this file, but I should check before removing it.

The misspelled ImageManipulation.cociarImageAux should become copiarImageAux. I considered adding a correctly named wrapper and keeping the old name, but there are few callers: GlobalClass's file-preparation path and MainActivity's ACTION_VIEW intent handling. A clean rename is simpler than keeping a misspelling alive. Both call sites have to change together with the definition, and I should search the project for any other references.

Edge cases are mostly about keeping behaviour identical. The sort methods only rename a parameter, so their in-place, null-skipping logic and their handling of unknown orders stay as they are. pintar still rebuilds the adapter, disables paging and sets the current item from its argument. The listener's 30-sticker limit check is unchanged. The only real risks are a constant whose value differs from the literal it replaces, and a missed caller of the renamed helper, which the compiler would catch.

For testing, I want to confirm three things. Adding a selection to a pack lands on the same page as before. ayuda still switches to the NEW tab. Opening a file through a VIEW intent still copies it into fileaux and continues to the zip step. A quick check that createPack's second button opens the pack list and that picking a pack closes it would cover the dialog rename.